When saving a recorded shout-out from the video preview, leaving the title blank shows the "Please enter video title." message, but the save form disappears behind it. After dismissing the message, the user has lost the form and has to tap Next again and retype everything. An invalid submission should keep the form on screen so the user can fix the title and save. Only a valid form should close it.

In the save-video dialog builder in Dialogs, the ll_save click handler calls dialog.hide() after the validation branch. That call runs on every tap, not only after saveVideo has been invoked. So when the title is empty, the validation alert appears and the form is hidden anyway. The fix is to move hide() inside the branch that calls dialogSaveVideo.saveVideo(name, title). I'm keeping hide() rather than switching to dismiss(), because the existing comment says hide() keeps the dialog object rather than dismissing it. It's probably worth confirming the empty-name path is also left visible, since it sits in the same conditional structure.

The upload test currently hides the bug. Its save helper taps Next each time and fills in whatever dialog is latest, so the second attempt opens a fresh form. I'll split the filling and saving into a fillIn extension on Dialog. save will tap Next, fill in the latest dialog, and return it. The test can then keep that form, dismiss the title alert, and assert form.isShowing. It then fills the same form with a valid title and checks that the upload completes with "Your Shout-Out was uploaded." and the right username. That covers two things: an invalid save leaves the form up, and resubmitting the same form works.